The script value type that every native binding works with is called LuaValue, but the engine it serves runs JavaScript-style scripts. Its values have prototypes, property keys, undefined, and closures built by the bytecode ops. The Lua name misleads anyone reading or extending the bindings, and it suggests a Lua runtime that does not exist. Please rename the type across the codebase to a name that reflects JavaScript values. Every binding, operator helper and engine call that passes these values should use the new name. No script-visible behaviour should change.

Throughout NativeBindings, each entry point pulls its receiver with OpDispatcher.getArg(0, e) into a LuaValue and reads its payload. When the payload is a ComponentBridge, it forwards the call. The early-return paths push undefined through OpDispatcher.pushUndefined. invokeWithThreeArgs and invokeWithFloats also hold three extra LuaValue locals, the last two filled according to OpDispatcher.getArgCount. Nothing in these methods depends on Lua semantics. The type is simply the engine's general value holder, and the rest of the code treats it as a JavaScript value: ObjectLiteral builds objects with a prototype from it, and DebugProfiler checks isNumber on it.

The problem is only the name. Readers looking at a binding see LuaValue and reasonably assume a Lua bridge. That misleads when they are working out how undefined, property keys or closures behave. I want the class itself renamed to JsValue in the m2.value package, with every reference following it. This should be a pure rename, with no change to fields, methods or return types.

I considered leaving LuaValue in place as a thin deprecated subclass or wrapper, so that callers could migrate gradually. That does not work well here. OpDispatcher.getArg, the runtime stack array in BytecodeOps and the script engine's callFunction all traffic in the concrete type. A subclass would force casts, or leave two names live for the same object. Java has no type alias to make this cheap. A single, complete rename is cleaner, and because it is mechanical it is easy to review.

The other affected places include DebugProfiler, ViewNameBinder, ObjectLiteral, PopupHandler, MathFunctions and BytecodeOps. In these, the static helpers newTableIn and duplicate become JsValue.newTableIn and JsValue.duplicate. The ExpressionContext runtime stack array type changes as well, and so does the cast in PopupHandler's dismiss-interceptor path, where callFunction takes and returns the value. The signatures of OpDispatcher and of the script engine's callFunction probably need updating too, and that still needs a look. Any other binding classes under the m2 packages should get the same treatment. After the rename I will search the whole project for any remaining LuaValue, including in comments and reflection-style string references, because a string reference would not fail at compile time.

There are some edge cases to watch. The existing comments in NativeBindings about argument-count guards describe behaviour that this rename does not touch. Their wording stays accurate, so I leave them as they are. If any argument-handling behaviour needs fixing, that is a separate piece of work. If any serialized or logged form includes the class name, that output would change. I should check the logger calls, such as PopupHandler's error message. That message prints the payload, not the value class, so it should be unaffected.

For testing, the most important check is that the project compiles with no LuaValue references left. On top of that, existing binding tests should still pass unchanged. A focused test would be useful: call one ComponentBridge binding with too few arguments and confirm it still pushes undefined. Another test should confirm that ObjectLiteral.fillObject still produces an object whose keys and duplicated values match the input pairs. A third should check that MathFunctions.max and atan2 return the same results as before. Together these pin down that the rename left behaviour identical.